The nested enum in PasscodeActivity that selects how the passcode screen starts is called just `Mode`. That name is vague and can be mistaken for other modes in the app. Give it a name that says what it controls, and keep every screen that launches the passcode flow compiling and working as before.

This activity imports the nested enum constants CHOICE and SIGNIN from PasscodeActivity.Mode. It uses them when it opens the passcode screen, and it also has routes to the dashboard and to password reset. A bare `Mode` nested in an activity says nothing about what it governs. I am renaming it to PasscodeStartMode, which says it picks how the passcode screen starts. I want a real rename rather than a typealias so that only one name stays in use. Because the call sites import the constants directly, only the import lines here need to change. The bodies that refer to CHOICE and SIGNIN stay as they are.

Other files change as well. The enum declaration inside PasscodeActivity changes, and so does any other caller that imports or qualifies Mode. I still need to search the project for the remaining references. The values may also travel through intent extras, and I need to check how they are serialized. If they go by ordinal or by constant name, the rename does not change them, but a lookup by class name would break. A test should check that each start mode still launches the passcode screen in the same state as before.